Several names in the link-security-detect code are misspelled or misleading, which makes the code harder to read and search. Examples are `renderTermialPage`, `extrnalUrl`, `chechLinkHost` and a router bean called `momentRouterFunction` that serves `/jumpGo`. These names should be corrected so they say what they mean. The `/jumpGo` endpoint and all other behaviour must stay the same.

The router bean in `LinkSecurityDetectRouter` is named `momentRouterFunction`, though it only registers GET `/jumpGo`. Its handler is `renderTermialPage`, a typo. I'll rename them to `jumpGoRouterFunction` and `renderTerminalPage`. The route path and the model-building logic stay as they are, so callers of the endpoint see no difference. I'm doing a plain rename and not restructuring the router, because the goal is readability without any change in behaviour.

Renaming the bean method breaks anything that calls it directly. `LinkSecurityDetectRouterTest` binds `WebTestClient` to `router.momentRouterFunction()` and has to switch to the new name. The handler is package-private and referenced by method reference, so I should check for other uses. In the same pass I'll fix `extrnalUrl` in `LinkDetectResolveImpl` and `WhiteListUtil`, and `chechLinkHost`. I'll also rename the misnamed `queryBaseConfigMsg` for `/curVersion` and `linspecList`. The existing router test should keep passing against `/jumpGo` unchanged, which confirms the behaviour is the same.